The view binding classes give their constructor parameters and local variables names ending in a stray "2" (for example `pager2` in `BigImgBinding`). Those names no longer match the public fields they fill, which makes the bindings harder to read and review. The wanted result is that parameter and local names match their fields exactly, with no change in behaviour.

In `BigImgBinding`, the constructor takes `root`, `layout` and `pager2` and assigns `pager2` to the public `pager` field. `bind` casts `rootView` to `LinearLayout` and looks up `R.id.viewPager` into a local `pager2`. If that local is non-null, it builds the binding; otherwise it throws a `NullPointerException` that names the missing ID. The suffix is unclear and adds nothing. Since Java allows a parameter to shadow a field when assigned through `this.`, I can simply use `pager` everywhere. I will not touch the lookup, the cast, the null check or the message.

The same mismatch shows up in other bindings such as `ListPopupItemBinding`, `GroupComplaintBinding` and `MessageAddPopupBinding`, including the `root2` locals in their `inflate` methods, so I am making the same change there. Constructors with many parameters of the same type, like `MessageAddPopupBinding`, need care so that each `this.x = x` stays paired correctly. A test should check that `bind` still fills `pager` from `R.id.viewPager` and still throws when that view is missing.